In SwipeActionsRow, the swipe state is copied into a second local named `state` just before the open/close effect, and the rest of the composable uses that alias. The row therefore refers to one object by two names. `state` is also the parameter name of `anchoredDraggable`, which makes the call read oddly. I want the row to use one consistent name for its swipe state throughout, with no change in behaviour. That makes the code easier to read and less likely to be misread.

At present the composable holds `swipeState`, then assigns it to a plain local `val state` and uses `state` everywhere after that. Those uses are the `LaunchedEffect` keyed on `isOpen` and `actionCount` that calls `animateTo` when `settledValue` differs from the target, the offset read with its NaN-to-zero guard, the `anchoredDraggable` call and its fling behaviour, and the tap check that closes an open drawer instead of running the row's action. The alias adds nothing. It is a straight copy made once per composition, so it points to the same object. `state = state` inside `anchoredDraggable` is the worst of it, because the named argument and the local share a name.

I'll delete the alias and refer to `swipeState` directly at every use. I'm not renaming `swipeState` to `state`, because that name would still clash with the modifier's parameter. Since the alias is identical to the original, behaviour should not change at all. The effect still restarts on key changes, the offset still falls back to 0f when it is NaN, `positionalThreshold` stays at 40% of the distance, and `enabled` stays tied to `actionCount > 0`. The only check I need is that no other `state` reference remains in the function. Existing tests of open/close syncing, the fling threshold and tap-while-open should pass unchanged. No new test is needed beyond confirming that tapping an open row closes it without running its action.